The prescription-add screen's background work is written against names that are hard to read: single letters and short package paths for creating the async job, choosing threads, subscribing, and emitting results, plus an equally unclear request-parameter class. Nobody can tell which method means "emit a value" and which means "finished", or which thread a step runs on. The screen should keep doing exactly what it does now, but read in the reactive and HTTP libraries' normal vocabulary. The same clean-up applies to the sibling activities that share this pattern, so they stay consistent.

The screen has two background flows. The first fetches an upload token. It checks the network first and reports "亲，好像掉线了" through the error path when there is none. It then posts a cType parameter to the uptoken endpoint, emits the token, and hands it to compressAndUpload on the callback side. An empty token reports an error with an empty message. The second flow, submitPrescription, builds a parameter map from the form fields and calls either the consultation submit endpoint or the normal one, depending on isConsult. It emits the result bean or errors out. A status of 1000 or higher errors with the server's text, and anything lower errors with an empty message. Both flows are written as o.a.a(...) with an o.a.g_2 cast, then .b(d.b()), then .a(o.g.b.a.a()), then .a(new o.b<...>), and the observer overrides a() and a(T).

The logic is fine. The trouble is that every call is an opaque short name, and a() and a(T) are overloads that differ only by arity. In the token flow, subscriber.a(token) is followed by subscriber.a(), and a reader has to know by heart that the first emits and the second completes. The parameter object, net.tsz.afinal.e.b with an a(key, value) call, has the same problem. The comments in the code already say what is meant: off the main thread, then back on the callback scheduler. The names should say it too.

I plan to write these in standard RxJava 1 form. o.a.a with the g_2 cast becomes Observable.create with an Observable.OnSubscribe cast. .b(d.b()) becomes subscribeOn(Schedulers.io()), and .a(o.g.b.a.a()) becomes observeOn(AndroidSchedulers.mainThread()). The final .a(new o.b) becomes subscribe(new Observer). On the emitter and observer side, one-argument a becomes onNext and no-argument a becomes onCompleted. onError already has its readable name and stays as it is. For parameters, the class becomes AjaxParams and a(key, value) becomes put. The o.m.d import goes, and imports for Observable, Observer, Schedulers, AndroidSchedulers and AjaxParams come in. I am deliberately not moving to a newer reactive library or to a different HTTP client. That would change threading and error semantics and the shape of every observer. What I want is a pure rename, so I can check each line one-for-one against the old one.

The risky part is the mapping itself. Each call must go to the method it actually was, or emission and completion could swap quietly. That matters most in the token flow, which calls both in sequence. The order of emit and complete calls must stay as it is in both flows. The bodies of onError, onCompleted and onNext stay untouched, so loading dismissal, toasts and the dialog handoff behave the same. Those bodies include the error path that probably shows the token-failure toast, and compressAndUpload.

The same pattern appears in other activities: the signature screen, the scan-login screen and the QR scan screen. Each uses the same short names, including the AjaxParams-equivalent for the upload token and the qrcodeLogin post. They all need converting together, imports included. Otherwise the project mixes two spellings, and removing o.m.d in one place while leaving it in another creates confusion. I still need to check that the project depends on the RxJava 1 and RxAndroid artifacts under these package names, and that the HTTP library exposes AjaxParams with put.

For verification, it should compile cleanly. A test should pin down that the token fetch runs off the main thread and delivers on the main thread. An empty token should reach onError rather than compressAndUpload, and no network should produce the offline message. For submitPrescription, a successful bean should reach onNext and open the dialog without closing the page. Status 1000 and above should surface the server errors text, and anything below should surface the generic retry path.